For orders with status code 26, the Estimated Delivery line appears only when a delivered date exists. Orders that have an etd but no delivered date fall back to the creation date, and a delivered date without an etd shows an empty date. The row should show the etd whenever one exists and otherwise the creation date.

In the adapter's code 26 branch, the condition checks `shipments?.get(0)?.deliveredDate`, but the text it builds is the formatted `etd` under "Estimated Delivery : ". So the choice between the etd and the createdAt fallback depends on a field that is never displayed. When deliveredDate is set and etd is missing, `etd ?: ""` is formatted and the row shows the prefix with an empty date. `get(0)` is also called without a size check, so an empty shipment list probably throws. I want the condition to test what is shown: `firstOrNull()?.etd`. That one null-safe call also handles an empty list, and a null list is already covered by `?.`. The `get(0)` inside the branch only runs once etd is known to exist, so it is fine to leave it.

`OrderHelper` has the same mismatch for code 26, keyed on `data?.shipments?.deliveredDate`, and it needs the same fix: key on `etd`. A test should pin two cases for code 26. With no shipments, the row shows "Order Created On : 05 Mar 2024". With a shipment etd of "Mar 07, 2024", it shows "Estimated Delivery : 07 Mar 2024".